In the single-linkage hierarchical clustering variant that handles missing values, the merge tree is never filled in. Only merge heights are stored, so callers cannot tell which clusters were joined at each step. The output should record the merged pair per step, like palcluster_missing does.

At each step the single-linkage routine scans distMatrix for the smallest valid distance, skipping missing_value. It then stores that distance in linkdist[no_obs-no_Node]. A comment says outright that NODE is not filled here. The scan has a branch for the cell whose value equals the current minimum, and there it only clears no_match. Nothing keeps track of which i and j produced the minimum, so NODE has no indices to draw from.

I will capture isaved and jsaved inside that equality branch, and only while no_match is still true, so the first matching cell wins on ties. After the scan I write clusterid[isaved] and clusterid[jsaved] into NODE[no_obs-no_Node] next to the height, the way palcluster_missing does. The second scan loop has the same equality branch, so it gets the same capture.

I still need to check that isaved and jsaved are declared in scope and that clusterid is still valid at the point NODE is written. A test should check that each NODE row names the two clusters actually merged at the recorded height.